Several screens read chat labels from ChatLabels by names like alertTitle, fallbackSummary, versionTitle, themeTitle, actionLabel, buttonText, primaryLabel and loginTitle, but the class has no such members, so those reads cannot resolve. Each of these labels needs to be reachable under exactly that name and to give its own localized string, the resource named by class and member, rather than sharing or reusing another label's text.

Today ChatLabels only holds lazily built handles such as chatLabelXx, each made with a7.a_2.d over a numbered ChatTextSupplier. Nothing in the class answers to the names the calling code uses, so I need to add static final a7.m_2 handles under those names. The numbered supplier is a switch keyed by small indices, and I do not want to stretch it with more cases that a reader has to map back to resources. So each new handle is a7.a_2.d with a lambda that builds an O6.c_2 around a fixed resource id, and two comments say that each handle has a resource of its own named <Class>_<member>. This keeps laziness the same as the existing fields. The sibling holders (StringRefs, SettingsLabels, SettingsRegistryC and others) get the same treatment, so several classes will each have an actionLabel or alertTitle. They are qualified by class and point at different ids, so that is fine. I should still check the resources behind those ids.

Edge cases: every id must be distinct, and the ids must line up with the resource entries added alongside them. That is mostly a consecutive block, plus loginTitle on its own id. Fully qualifying a7 and O6 avoids import churn in this file. A test should read each new handle and check that it resolves to the expected resource id, and that no two handles share one.